On the older avatar page's 我的朋友圈, opening a post's detail screen lists its comments, but the post's own text does not appear above them. Someone reading a post's detail sees the replies without the words they answer. The detail page should show the post's text above its comment list in its web view, so that older users can read the post together with what others said.

In OldTalkTest, the flow writes a post from the send icon, likes it and comments "加油" on it. It then opens the detail and checks that the conment_list ListView holds that one comment, and that ReadableScreen.assertTextsApart passes. Nothing checks the R.id.webview on the detail screen, which is where the post body belongs. The body is probably never loaded into that WebView, or is loaded from something that does not include the post's content, so the area above the comments stays empty. I'll have the detail screen load a page for the post whose markup carries the post text as a paragraph. The detail activity, and perhaps how it is started, still needs a look to see what it has on hand for the post.

In the test, I take the WebView's last loaded URL through shadowOf. Robolectric doesn't render pages, so I use HealthScreens.fetch to pull the page contents, the same way health screens are probably checked already. I assert that the contents contain "<p>晚上绕湖一圈</p>", which is the text the test posts. Checking the markup and not just the bare text confirms that the post is shown as its own paragraph. The assertion sits before the delete step, while the post still exists. The class comment should say that the detail lists the comment under the post's text.